The shadow that makes Robolectric treat only literal IP addresses as numeric is currently opted into test by test, and one test class even keeps its own copy. Any test that reaches the OSS SDK without it gets the IP-endpoint path with no Host header. Every test should get this device-like behaviour without having to ask for it.

HomeMediaTest carries its own DeviceInetAddressUtils shadow, wired in with @Config(shadows = ...). It overrides parseNumericAddressNoThrow so that only digit-and-dot or colon-containing strings count as numeric. Without that, Robolectric takes any resolvable host name as a numeric address, and the OSS SDK goes down its IP-endpoint path and sends no Host header. AppTestBase already has LiteralAddressesOnly for the same purpose, and UserProfileTest and UserChallengeTest each name it on a single test. That leaves two copies, and any new OSS test that forgets the annotation fails in a confusing way.

I will name LiteralAddressesOnly once in robolectric.properties so every test gets it, and update its comment to say so. Then I delete the duplicate class and the @Config from HomeMediaTest, along with the per-test @Config lines in the other two classes. HomeMediaTest's now-unused imports for Config, Implements, Implementation and InetAddress probably need a check too. The H13 media test should still download the model's files through OSS and hand their folder to the renderer, now relying only on the shared shadow.